In the indoor floor list, switching from "show all" to single-floor mode before tapping any floor shows the wrong layers. It picks the "T_1F" captioned layers instead of the floor that is highlighted, which is the lowest floor. Tapping a floor also does not update the reported current floor id. Single-floor mode should show the highlighted floor's layers, and the current floor id should match the tapped floor.

When a floor item is selected in FloorListView3D, only currentFloorIndex is set, to the floor's own FloorIndex. currentFloorId is never touched, so getCurrentFloorId keeps whatever value it had before, even after a tap on another floor. reloadFloors highlights the last position, the lowest floor, by setting selectedPosition to floors.size()-1. It leaves currentFloorIndex alone, though. Going by the comment in toggleShowAll, that index stays -1 until an item is selected, and showFloorLayers maps -1 to the "T_1F" layers. So the highlight and the floor that single-floor mode shows disagree. I will set currentFloorId alongside currentFloorIndex when an item is selected. In reloadFloors I will set currentFloorIndex from the floor at selectedPosition, or -1 when the list is empty, so nothing is highlighted and nothing is indexed. I could instead look up floors.get(selectedPosition) inside toggleShowAll, but keeping the index in sync when the highlight is set means any other reader of currentFloorIndex stays consistent too. The stale comment in toggleShowAll needs rewriting to match.

For tests, tapping the B1 item should make getCurrentFloorId return "F_1". The second case removes F_1's CameraInfo row from the mall database and relinks, so the list reads "2F 1F*". One click on the show-all button should then show "T1F Hall" and hide both "T_1F Parking" and "T2F Shops". That pins down that the lowest remaining floor, not -1, drives the layers.